The engine factory always stamps a new engine with the current system time. Callers who start timing earlier, such as at app launch or on user tap, cannot give the engine their own start timestamp, so startup timing is skewed. Let them supply it while keeping the existing behaviour.

Right now this factory returns null if context or podInfo is null. Otherwise it builds a CloudGameEngine only when mI is null, passing System.currentTimeMillis() as the last constructor argument, and returns mI. The timestamp is fixed inside the factory, so callers have no way to pass a start time they measured earlier. I want a factory variant that takes the timestamp as a parameter. I don't want to copy the null check and the build-once logic into it, because two copies would drift apart. So the existing method keeps its comments and just forwards to the new variant with System.currentTimeMillis(). The variant then becomes the one place that holds the logic.

The variant must keep what the comments promise. A null context or podInfo returns null and leaves mI untouched. After the first build, later calls return the same instance and ignore every argument, including a caller-supplied timestamp. That last point should be documented on the new variant, because callers may expect their timestamp to take effect. Tests should cover three things: the null inputs, that a second call returns the same instance, and that the first call's timestamp reaches CloudGameEngine.